The card page cache written when cards are shown in a container holds only the child page ids, so anything reading that cache cannot tell which card form a given page belongs to. The cache should record, for each shown card page, which card form it was opened with, and deleting all child cards should keep working against this richer cache.

Right now initFlexFormShow builds a List of page ids, one per row, adding parameter.getPageId() after each showForm, and stores it under cacheKey as a JSON array. deleteAllChildCard walks CARD_AREAS, reads each cache by area[2], parses it with JSON.parseArray into strings, and closes each child view it finds. The cache stores only ids, so the card entity used to open each page is lost, even though it is right there as cardEntity. I want the cache to map page id to card form, so I'll switch to a LinkedHashMap keyed by page id with cardEntity as the value, and serialize that as a JSON object. LinkedHashMap keeps row order, which matters because the old list was ordered by row index and I don't want to change close order.

Since the stored format moves from array to object, the reader has to change together with it: deleteAllChildCard should parse the object and take its keySet into a new ArrayList, so the existing indexed loop stays the same. A null cache still yields an empty list. Page ids should be unique, so map keys losing entries isn't a concern. Any other code that reads these caches as arrays probably needs a look. A test should show cards, check the cached JSON maps every page id to the card entity in row order, and confirm deleteAllChildCard still finds and closes each child.